The tax calculator tests no longer match how the withdrawal fee row is meant to read. The fee row should show only the percentage, such as "0.02%", but the test fixture's translation and its expected value still assume the percentage followed by an amount and currency in brackets. Separately, Koin state probably carries over between Robolectric test runs. The tests should reflect the current fee format and run cleanly in sequence.

The test builds a `TaxCalculator` on a `LocalizationManager` fed by a small in-memory strings map. The fee-percentage entry, `label_withdrawal_fee_status_fee_value_percentage`, is currently "{string}% ({string} {string})", and the percentage-fee test expects item2's value to be "0.02% (26.00 EUR)". The fee row is meant to show only the percentage, and no production code changes alongside this. So the fixture template and the expected string are what is out of date. I will change the template to "{string}%" and the expectation to "0.02%". I should still check that `TaxCalculator` really supplies a single argument for that key. If it still passes three, the percentage-only template silently drops the extra two, and the test would not notice. The other assertions stay the same: tax "200.00", net "1274.00", a null currency on item2, and the "Tax conditions" info label. They keep pinning down the rest of the row layout.

The test runs under `RobolectricTestRunner`. The test application probably starts Koin, and a global Koin context left running between tests can cause an "already started" failure or stale definitions in later tests. Adding an `@After` that calls `stopKoin()` resets that global state after each test. I prefer that to restructuring how the calculator is built, because the test constructs its dependencies directly and never needs Koin itself.